When the music service is stopped and later started again, the listener's session is lost. The current track, the rest of the queue and what came before it, the repeat and shuffle settings, and the position within the track all reset. After a restart, the service should come back exactly where the user left off, paused, ready to resume.

Right now NewMusicService keeps the queue, its history, the repeat and shuffle modes, and the playback position only in memory. onDestroy drops all of it, and a freshly bound service probably starts empty. The fix is to save that state when the service is destroyed, or as it changes, and read it back when the service is created. Playback should not resume on its own; the state only needs to be ready for play. History has to be saved along with the upcoming items, or skipToPrevious after a restart has nothing to go back to. The saved position has to be the one reached while playing, not zero.

The test should play a list, skip to the second track, turn on repeat-all and shuffle-all, let about a second play, then pause and destroy the service. It then binds a new instance through Host.bind and checks four things: the current item is s02, both modes came back, the position is at least 1000 after play and pause, and skipping back lands on s01. Shuffle being on at restore is a real risk here: it must not reorder the restored history. Widget updates may also run during the restore, which probably explains the partial-update shadow in Host.